In the add-device flow, the children list sends its exits to the wrong place: going back reports the device as added instead of cancelling. Back should cancel the flow and skip should report the device added, using the screen's current callbacks and detail parameters.

AddDeviceFlowNavGraph passes onCancel = onCancel and onBack = notifyDeviceAdded to ChildrenListScreen. So the back exit calls onDeviceChosen with isOnboarding, which is wrong. The screen's event dispatch now takes onBack and onSkip and has no onCancel. In the screen's action dispatch, GoBack leads to onDismiss and Skip leads to onSkip. The right mapping is onBack = onCancel and onSkip = notifyDeviceAdded. That keeps the two exits distinct, as the comment intends, with skip as the path that reports the device. I'll keep named arguments for these two callbacks. A positional slip here would swap them silently, since both have the same type. The comment above the call still says back reports through onDeviceChosen. It now needs a look so it matches the new mapping.

ChildDetailParameters now takes two values, null and isInitialFamilySetup, so the add-device open call drops its third null. I'll fix the comment that quotes that call too. The reassign graph makes the same call and also has to pass onBack instead of onCancel. A test should pin three things. Back from the list must reach onCancel and never onDeviceChosen. Skip must call onDeviceChosen with the flow's isOnboarding value. The add button must navigate to a child detail that has no profile.